In the order row binding, two local flags have misleading names. The one that decides whether the action container shows is called as though it were a "show actions" property, though it only tests whether the order status is above 0. The one that decides whether the buy-again button shows reads like a truncated visibility-constant expression, when it is a plain boolean for status 4, 5 or 6. Each flag should be named for the condition it holds, so readers can see which statuses show which views. Behaviour must stay exactly the same.

In the row's bind routine, `goodModelShowActi` is set to `goodModelOrderStatus > 0` and passed to `showView` for `actionContainer`. `buyAgainVISIBILITYGONEbuyAgainVISIBI` is first set to `goodModelOrderStatus == 6`. Under the `0x3L` dirty mask it is then forced to true when `goodModelOrderStatus4OrgoodModelOrderStatus5` holds, and it feeds `showView` for `buyAgain`. The logic is fine. The names are the problem. The first suggests a property on the model rather than a comparison. The second talks about VISIBILITY and GONE, yet it is a boolean and `showView` decides visibility. Both names look cut off, which makes the buy-again rule hard to read at a glance.

I'm naming each flag for what it computes: `goodModelOrderStatusAbove0` for the container, and `goodModelOrderStatus4OrgoodModelOrderStatus5OrgoodModelOrderStatus6` for buy-again. The second name is long, but it follows the existing `goodModelOrderStatus4OrgoodModelOrderStatus5`, and it states the whole rule that the comment "buy again is offered for order status 4, 5 or 6" describes. A shorter name like `showBuyAgain` is tempting. It would hide the status set, though, and the surrounding locals all use the condition-spelled style. The same cleanup is going into the sibling bindings: the detail screen's `> 4` flag, the goods view, the profile and the address bindings. Keeping one convention across them matters more than saving characters.

This is a rename only. No expression, mask or call order changes. Every assignment and use must move together: the declaration, the `> 0` assignment, the `== 6` assignment, the override inside the `0x3L` block, and the two `showView` calls. The comment about status 1 still holds. For status 1 the container gets true while buy-again and comment get false, so I leave it as is. I should check nothing else in the class refers to the old names.

A test should pin visibility for each status. At 0 and below, the container is hidden. At 1 through 3, the container is shown and buy-again is hidden. At 4, 5 and 6, buy-again is shown. Comment is shown only at 5. Above 6, buy-again is hidden. That confirms the rename left behaviour alone.